In `ActivityTestingRemote.setupConfirmButtons`, the parameter is called `imgname`, but the value is not an image name. It is what the confirm button hands to its click handler. The misleading name makes the yes/no prompt harder to follow, so it should carry a name that matches its role, with no change in behaviour.

Right now `setupConfirmButtons` makes `checkLayout` visible. It binds `falseButton` to a `RemoteHideClickListener` and `trueButton` to a new `RemoteButtonClickListener` built from the `imgname` string. The Javadoc already says the value is the most recent section name that reaches the confirm handler. Nothing about it is an image, so `imgname` is probably a leftover name that misleads readers about what the listener receives. I'm renaming it to `command`, since that is what the true button passes on to act on. The method signature's types and the listener wiring stay exactly the same.

This is a pure rename of a parameter that is local to this method. Callers pass the argument by position, so no call sites need to change. Rebinding on every call still means only the latest value is used. The existing Robolectric remote test should keep passing unchanged. If anything, it should pin down that confirming after several prompts acts on the last value given.